The podcast preferences screen still writes its bulk changes through the old database access objects, while the rest of the podcast code now goes through the repository layer. The default episode cache option, the dialog's on/off choice, the ignore-title-articles toggle and the reset to the system default update interval should all go through that layer too. That keeps every write on one path and behaving the same way.

Today each handler in PodcastPrefsFragment starts a background job with AppCoroutineScope.runInBackground and calls a DAO straight from AppDatabaseDaos. The cache option goes to feedDao.updateEpisodesCacheOption. saveRemoveObsoleteChoice goes to feedDao.updateAddNewEpisodesToPlaylists. The title-articles toggle goes to settingDao.updateIgnoreTitleArticles. setSystemDefaultOption goes to feedDao.updateFeedUpdateFrequency with UpdateFrequency.SYSTEM_DEFAULT. Other classes such as PodcastFilterViewModel, PodcastUpdater and PodcastDetailsViewModel are moving to podcastRepository, podcastSettingsRepository and similar accessors, so this fragment is one of the last direct DAO users. I'm switching each call to its repository counterpart: setDefaultEpisodeCacheOption, setDefaultFlag, sanitizeTitles and setDefaultOption. I keep the same arguments and leave the background dispatch as it is, so the dialog buttons still return immediately.

I'm not adding new write paths inside the fragment. The point is that the repositories own the podcast settings. One thing needs a look: the name setDefaultFlag doesn't say which flag it sets, and the old call was about adding new episodes to playlists while the handler is called saveRemoveObsoleteChoice. I need to confirm it updates the same column. I also need to check that sanitizeTitles(value) really recomputes or restores shortTitle for both true and false. A test should check that each preference action reaches the right repository method with the value it was given.